SDK version checks throughout the codebase compare against raw API numbers such as 24 and 29, and other APIs take unexplained literals. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named version constants, without changing behavior.

In FileUtil, getFileUri switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. openUri adds FLAG_GRANT_READ_URI_PERMISSION under the same condition. The only hint at what 24 means is the "7.0及以上" comment. Build.VERSION_CODES.N is 24, so comparing against it keeps the exact same >= boundary and reads as intent rather than a number. Build is already imported here, so no new import is needed. I'm keeping the comparison operators exactly as they are, because the point is no behavior change.

The same cleanup applies elsewhere. The 24 checks in NotificationUpdateNotifier and ImagePickerHelper become VERSION_CODES.N. The 29 checks in DownloadUriFactory, DownloadHelper and DeviceUtil become VERSION_CODES.Q. The @TargetApi(26) on PushManager becomes VERSION_CODES.O. The setTextSize(2, …) call becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import. There is no logic to test. A build plus a spot check that FileProvider URIs are still used on API 24 and file URIs below it is enough.